The example harness's shared aging vat block constant is only set partway through class initialization, after the mod is constructed and client setup runs. Anything that reads it during that setup probably sees null. The vat should be available from the very start.

Right now `VAT` is a blank final that only gets its value inside the static block. That assignment runs after `new HotChocoMod()` and after the `FMLClientSetupEvent` is posted on the mod event bus. Static initializers run in textual order, and a read of a not-yet-assigned static final from the same thread during class initialization returns null instead of failing. So any handler or constructor path that touches `Example.VAT` during that setup probably gets null. I want the vat bound first, so I'll move the `ModBlocks.AGING_VAT.get()` call into the field initializer and drop the later assignment. The field stays final, and `SERVER`, `CLIENT` and `PLAYER` are still initialized ahead of it.

The main risk is that `AGING_VAT.get()` now runs before the mod is constructed. I still need to confirm that the registry object resolves without `HotChocoMod` having registered anything. A test should check that `VAT` is non-null and is the same object as `ModBlocks.AGING_VAT.get()` once the recipes are loaded.